Our UI components give their size through accessors with an unexplained "2" suffix (getWidth2, getHeight2). The names are confusing to anyone writing or reading paint code and do not match the usual width/height naming. We want plain getWidth/getHeight names across the component classes. Painting, layout and scrolling must behave exactly as they do now, so existing screens look the same.

Today each component sizes its drawing through getWidth2 and getHeight2. TextField's getHeight2 returns the font line height plus twice the padding. CheckBox's returns the line height, or 0 when there is no font. ScrollBar's getWidth2 returns 2. TextList, ListItem and ScrollBar also call these in paint and scrollDown. I am renaming the methods and every call site as one pure rename. I am not adding aliases, because they would leave two names for the same thing.

The main risk is overriding. If a base class such as BasePanel, Component or Widget declares getWidth2 or getHeight2, it has to be renamed in the same step. Otherwise a subclass's getHeight would stop overriding it, and the base value would quietly win at call sites that use the base type. I also need to check that nothing in the hierarchy already has a getWidth or getHeight with different meaning. Image.getWidth on the checkbox images is a different class and is unaffected. Tests should pin that TextField height is lineHeight + 2 * padding, that a CheckBox without a font reports 0, that ScrollBar width is 2, and that TextList's scroll limit is unchanged.